In the user list adapter, onBindViewHolder holds the current parent-child mapping row in a variable named filteredList. The name is misleading: nothing is filtered, and it is a single item, not a list. Rename it to describe what it holds so the binding code reads correctly.

Right now onBindViewHolder pulls one element out of myUserResponse.lstCustParentChildMapping by position and stores it in filteredList. It then reads FirstName, LoyaltyID and IsActive from it. The name suggests a filtered collection, but the code does no filtering. The comment above it says position indexes straight into the mapping list, so rows appear in the list's order. A reader could easily think some filtering step exists or went missing. I'll rename it to mapping, which matches the list it comes from and says it is one entry.

This is a rename only. The forced unwrap with !!, the null-or-nonzero test on IsActive, and the text bindings all stay the same, so nothing about how rows look changes. The variable is local to this method. I still want to check the rest of the file for the same misleading name. No new test is needed, though an existing adapter test, if there is one, should still pass unchanged.